The weather widgets no longer compile against the updated weather data module. The icon helpers are now reached through a shared utility object rather than as top-level functions, and the forecast and current-weather fields were renamed. Update the day-time forecast widget so it builds and shows the same wind and icon information as before.

WeatherDayTimeFullWidget renders one time-of-day forecast column. Today it imports getWeatherIcon as a top-level function from the unnamed package, and when wind is not calm it builds the wind text from item.windSpeed and item.windDirection. The model layer has been reorganised: getWeatherIcon now sits inside WeatherIconUtils, and the wind direction property on the forecast item is now windDir. The old import and property name both fail to compile. CurrentWeatherView and the compact forecast cell hit the same breakage and are getting the same treatment, so I follow the new names instead of adding aliases or wrappers that keep the old API alive.

The fix is small. I import getWeatherIcon through WeatherIconUtils, which keeps the call sites unchanged. I also swap windDirection for windDir. The lowercase(Locale.ROOT) handling and the calm branch stay as they are. Any other files that still use the old names probably need a look. A test should check that a non-calm item still produces the wind_speed_dir string with a lowercased direction, and that the icon resource still resolves.